The home screen adapters no longer build against the current adapter-delegation API and singleton names. HomeAdapter reaches the delegates manager and registers delegates through short, unclear members, and its team-subscription and add-button rows refer to inflater, matcher and parent-inflater singletons by accessor names that don't line up with the rest of the code. HomeAdapter should compile against the readable names already used by the sibling adapters. Its person, player, team and add rows should still be routed to the same delegates, in the same order, with unchanged behaviour.

HomeAdapter has two constructors. One registers a single person delegate. The other registers three delegates in order: players, team subscriptions and the add button. Each is a DslViewBindingListAdapterDelegate built from a binding inflater, a predicate, the item delegate and a parent-view inflater. Today both constructors take the manager from the inherited field `d` and register through `b(...)`. Every inflater, predicate and parent inflater is fetched through a static `instance` accessor.

The cause is a rename across the delegation base class and the small singleton objects. TrackedMatchesAdapter and HomeContentAdapter are moving to `delegatesManager` and `addDelegate`. HomeContentAdapter uses the `addDelegate` overload that takes a view-type id and a boolean in place of `a(...)`. HomeAdapter has to follow, or it stops compiling. I switch both constructors to `this.delegatesManager` and `addDelegate(...)`. All registrations here use the single-argument form, so no view-type id is involved.

The singletons need more care, because the accessor name is not uniform. TrackedMatchesAdapter goes the other way, from `INSTANCE` to `instance`. So I shouldn't rename every accessor to one spelling. For each class I use the spelling it actually exposes. In this file the person and player pieces keep `instance`. TeamItemInflater, TeamItemMatcher, PlayerBindingInflater, MatchItemMatcher and ParentLayoutInflater use `INSTANCE`. The team row's parent inflater is referenced as ParentViewInflater2 instead of TeamParentViewInflater. I still need to confirm that ParentViewInflater2 is the class meant for the team row's parent layout and not some other layout. Picking the wrong parent inflater would compile and still break the team rows at runtime.

I'm deliberately not changing the constructor signatures, the listeners passed into PlayerDelegate, TeamSubscriptionDelegate and ImageDelegate, or the repeated `checkNotNullParameter` calls. They are redundant but harmless, and touching them would widen a change that should be mechanical. The order of the three `addDelegate` calls stays player, team, add. The manager probably assigns view types by registration order. It certainly tries delegates in order when several predicates could match. Reordering could change which delegate claims an item, or shift view-type ids that something else relies on.

Other edits go with this one. The delegation base class must expose `delegatesManager`, and the manager must expose `addDelegate`. Every singleton named here must really provide the accessor spelling I use. Those changes live in other files, and a full build will confirm they agree. The HomeViewModel and home news interactor are also changing in the same effort, but HomeAdapter does not depend on them directly.

A test should build the three-delegate HomeAdapter and submit a mixed list of player, team-subscription and add items. It should assert that each position gets the view type of the intended delegate, and that the view types come out in registration order. It should also check that tapping each kind of row invokes the matching listener. A second case should cover the person-only constructor, checking that person items are bound by PersonAdapterDelegate and its click listener fires. Together these pin down that the rename changed names only, not routing.